When a stored procedure call returns a result set with no rows, or fewer rows than expected, the first detail row still tries to read result-set columns. That read fails or yields a row narrower than the header. Rows should always match the header width, with missing result-set values left as nulls.

In `next()`, the code calls `resultSet.next()` with a non-short-circuit `|`, so the cursor advances even when output parameters already make `rtn` true. The return value is then folded into `rtn` and lost. Later, the detail-building method calls `getDetailFromResultSet` whenever `haveResultSet` is set. On a first row where the parameters are present but the result set is empty, that reads from a cursor past the end, which probably throws. Even without an error, the list is shorter than `selectColmunInfos`.

I will keep the cursor state in a field, `onResultRow`, and only read the result set when the cursor is on a row. After that, I pad `list` with nulls up to `selectColmunInfos.size()` so the row matches the header. This is simpler than reworking the `|` logic, and it keeps one combined first row. A test should run a procedure with output parameters and an empty result set, and check for a single row of header width with trailing nulls.